The freestyle editor misbehaves in several related ways. Picking a filter for one photo may render that filter more than once, and the editor can stay stuck in its loading state afterwards. Applying the same background image a second time should leave it on screen, and picking a colour afterwards should replace the image. Saving should draw the canvas only on the main thread, as every other draw of it is done. Each case needs a regression test, because these faults show up as wrong images, a hanging spinner or draw races.

Today the effect-loading path reads the preview that onPreviewReady stored at index 0 of bitmapManager.getBitmaps(). It writes that preview into the shared field sharedOverlayBitmap. It then resets sharedBackgroundBitmap to null and fills it from the editor type's branch: bitmapManager.applyFilter for FILTER, or a renderBlend result for BLEND. Those two fields are shared across calls. If another effect job runs at the same time, it can overwrite them partway through. One job may then pick up another job's overlay or result, which is probably how a filter ends up rendered more than once or the preparing flag never settles. In production I plan to keep this call's overlay and result in locals, still writing the overlay to its shared field straight away. I prefer this to a lock around the fields, because each job only needs its own bitmaps, and a lock would just queue the jobs up.

The first freestyle test pins this down. It opens the editor with two photos, selects photo 0 and opens the filter panel. It then swaps canvas.bitmapManager for a wrapper built by Kotlin delegation (`object : BitmapManager by store`). The wrapper overrides only applyFilter to count calls before forwarding them, so everything else still reaches the real store. For that to work, bitmapManager on the canvas has to be assignable from the test, and I need to check that it is. After tapping filter item 3, the test waits until config.filter?.pos is 3 and then idles the main looper for one more second. Any late or duplicate job gets its chance to run in that time. It then asserts exactly one applyFilter call and that preparing.value is false.

The second test covers the background image. Calling setBackgroundImage twice with the same bitmap must not recycle it. The likely fault is that the old bitmap is recycled before the new one is shown, and here old and new are the same object. The test asserts that the bitmap is not recycled and that the BitmapDrawable on img_bg still holds that exact instance. It then calls applyBackground(2, …) with an EmptyImageSource coloured blue and expects the image view's drawable bitmap to be null. That means the colour truly takes the image's place instead of drawing underneath a stale image. setBackgroundImage and applyBackground must be reachable from the test. I still need to check whether index 2 is the colour slot the code expects.

The third test checks that save draws on the main thread. Drawing a view from a worker thread races with the normal UI draw pass. I am adding a shared helper, drawnOnTheMainThreadDuring, to the freestyle test utilities. It adds a 10 by 10 probe child whose onDraw records the current thread into a CopyOnWriteArrayList. It waits until the probe is laid out, then clears the list and runs the block. Finally it asserts the list is not empty and that every recorded thread is the main looper's thread. The non-empty check matters: without it, a save that never draws the canvas would pass.

The helper has to be internal and top-level so that the frame and photo-editor tests can reuse it for their own save paths. Those suites get matching tests: a save through the options menu, then waiting for the next started activity. This means the save code in the frame, freestyle and photo-editor screens probably all need to move their canvas draw onto the main thread, and I need to go through each one.

The new imports in the freestyle test follow from these tests: BitmapDrawable, IgnoreRecycleImageView, BitmapManager, EmptyImageSource, FilterItem, assertFalse and assertNull. The filter test runs under a fixed screen qualifier so that the panel's item 3 is laid out and can be tapped in the same way on every run.